Image loading and caching misbehave in several ways. One failed download stalls every image queued behind it. getScale without the cache does not ask for a scaled load. Cached scaled images cannot be found when the URL's last four characters contain a slash. The cache cleanup deletes files after well under an hour instead of about thirty days. All four should behave as intended.

In the download task's completion path, loadNext() is called only inside the branch that runs when bytes came back. Any download that fails or returns nothing never advances the queue, so later loads hang. I move the call out of that branch so it runs after every finished download. The success-only placement is the bug, not a throttle worth keeping. In getScale, the non-cache path builds LoadHpptBitmapTask with false as its third argument. Judging by the method's name, that flag probably requests scaling, so I pass true. I should check the constructor to confirm what it means.

The cache file name is the URL's MD5 plus its last four characters. If those characters contain "/", the path gains an extra directory and the lookup fails. I replace "/" with "-". The code that writes these files must build the same name, and I still need to check that it does, or reads and writes will not match. In the cleanup, the age is a difference of lastModified values in milliseconds, but it is compared against 30*24*60*60, a count of seconds. I multiply by 1000 and use a long literal so the arithmetic stays in long. Tests should cover a failed download that still starts the next queued load, a URL whose last four characters include a slash round-tripping through the cache, and files younger than thirty days surviving cleanup while older ones are deleted.